The generated factory classes, such as AmbossRestClientFactory_Factory, import Provider and Supplier from a package named `unnamed`. That is not the DI framework's API, so the factories cannot plug into the dependency graph. They should use the standard javax.inject Provider and Dagger's factory interface so that injection works.

AmbossRestClientFactory_Factory currently implements `Supplier<AmbossRestClientFactory>` and holds its five dependencies as `Provider` fields. Both types come from `unnamed`, and it is unclear what that package is. Every sibling factory follows the same pattern: ImageLoader_Factory, NetworkUtils_Factory, APIProvider_Factory, UserTokenProviderImpl_Factory and others. The component code probably expects `javax.inject.Provider` and `dagger.internal.Factory`, so these classes never line up with it. I'll change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and make the class implement `Factory<AmbossRestClientFactory>`. The field types keep their simple name, so they can stay as they are.

I could keep a local `Supplier` and adapt it. That would leave a parallel abstraction that Dagger does not recognise, so I'd rather switch to the framework types directly. The same swap applies to all the other factories, including some not listed above. After that I still need to search for any remaining `unnamed.` imports. A compile of the component, plus a test that the injected AmbossRestClientFactory resolves, should pin this down.